When a member picks a date of birth in the scale set-up screen, the date picker callback still calls the old view-model and binding names. It no longer matches the renamed fragment and layout. The chosen date should still be formatted with the regional date pattern and written into the form's date field.

Today the date-picker listener's scale-config branch builds the chosen date with instance.getTime() and reads the date pattern through basculeConfigFragment.getViewModel().localeSettings.getDateFormats().getDate(). It then writes the result into basculeFormBinding.dateText. The fragment now exposes basculeConfigViewModel as a public property, so the Java accessor is getBasculeConfigViewModel(). The settings repository is the place to get the regional configuration. The date field in the form layout is now etSettingsBasculeDateInformation. I want the listener to follow those names so it keeps working without touching the formatting itself.

The behaviour should stay as it is. The time of day still comes from the Calendar instance, and SimpleDateFormat still uses the user's pattern with Locale.getDefault() for month and day names. The branch still returns early. The getRegionalConfiguration().getDate() path and the binding's view ID are worth checking once more to be sure they exist as named. A test should open scale set-up, pick a date and assert the date field shows it in the configured pattern.